String decoding for enum keys is currently reached through different helpers in different packages. The attribution key enum calls one decoder, while the install-referrer parameter enum uses another, and the coroutine-launch helpers are split across several packages as well. Two decoders that should behave identically can drift apart, and callers cannot tell which one is canonical. The attribution keys should decode through the same shared helper as the referrer names. Every constant must keep exactly the text it decodes to today, because callers read that text in place of the constant name.

Today each `AttributionKey` constant is built from `StringDecoder.decode` in the `strings` package. Every constant passes the same first argument and its own short second argument. The decode runs once, when the enum class initialises, and the result becomes the text that callers read. The referrer-name enum in `install.referrer` is moving to `util.DispatcherHelper` for its decoding. The coroutine `launch` callers that used `coroutines`, `builders` and `launching` are converging on `dispatch.DispatcherHelper`. That leaves the attribution enum as the odd one out, with its own separate decoder entry point.

I will point the enum at `util.DispatcherHelper.decode`. The import changes and the nine constructor calls keep identical arguments. I could instead keep `StringDecoder` as a thin forwarder to the shared helper, but that keeps two names for one operation, and the point of this cleanup is a single decode path. I still need to confirm that `util.DispatcherHelper.decode` takes the same two strings, returns a `String`, and produces the same output as `StringDecoder.decode` for these inputs. If it differs at all, every key silently changes value. Because decoding happens during static initialisation, a throw from the new helper would make the enum class fail to load rather than fail in one place. The helper's name is unclear for a decoder, and it shares a simple name with the coroutine helper in `dispatch`. I need to make sure this file imports the `util` one and not the `dispatch` one.

I also need to check for other callers of `StringDecoder`. If none remain, it can probably be deleted. A test should pin each constant's decoded text before and after switching, comparing values rather than hard-coding the decoded text. It should also confirm the enum class initialises without error.